The sort classes still use the old user wrapper and its getFullName2 name lookup, and each sorter names its stored-specification accessors differently. Name-based sorting should use the user type in biz.i20.data.database.object.wrap.user and its getFullName. The specification accessors should follow one naming shared by all configurable sorters. Existing callers of getSortSpec and setSortSpec must keep working.

NameSorter2 compares two entities by wrapping each in a UserWrapper and comparing getFullName2. It builds fresh wrappers on every call, so names are recomputed per comparison. I'll keep that behaviour, since caching isn't the goal here. Its stored DCSortObject is exposed through setSortSpec and getSortSpec, while TypeOrderSorter uses setContext/getContext. Leaving that split makes ConfigurableSorter hard to implement consistently.

I'll switch the import to biz.i20.data.database.object.wrap.user.User and call getFullName. Then I'll rename the overrides to setInternalSort and getInternalSort. I considered keeping getSortSpec as the abstract pair. I prefer making the interface declare the internal-sort pair and add default getSortSpec/setSortSpec methods that delegate, so existing callers keep compiling. NameSorter, ParticipantsSorter, Leader, Participant and PostMessage have to move to User as well. Whether getFullName returns exactly what getFullName2 did still needs a look, because any difference changes the sort order.

A test should check three things. First, NameSorter2 orders two user entities by full name. Second, compare returns zero for equal names. Third, a spec set through setSortSpec comes back unchanged from both getSortSpec and getInternalSort.